The activity screens in this app carry awkward internal names: every view lookup goes through a method called `_$_findCachedViewById`, backed by a map called `_$_findViewCache`. The reset-password screen also types its freshly obtained view model as a plain `ViewModel` and then casts it back to `ContentViewModel`, and imports a class only for that. This makes the code hard to read and maintain. The wanted outcome is readable names for the cache and lookup method, view models held under their real type without redundant casts, and no unused imports. User-visible behaviour must stay exactly the same.

Right now `ResetPassActivity` keeps a `Map<Integer, View>` named `_$_findViewCache`. It looks views up through `_$_findCachedViewById`, which checks the map first. On a miss it calls `getDelegate().findViewById(id)` and stores the result only when it is non-null. The `_$_` prefix on the field and the method is hard to read, and every call site in `resetPass` carries it. In `onCreate`, the result of `new ViewModelProvider(this).get(ContentViewModel.class)` goes into a local typed as `androidx.lifecycle.ViewModel`, and is then cast to `ContentViewModel` before it is assigned to the field. The generic `get` already returns the requested type, so both the wide local type and the cast are noise. So is the `ViewModel` import.

I am going to rename the field to `viewCache` and the method to `findCachedViewById`. The lookup logic stays exactly as it is. Misses still return null and are not cached, so later calls search again. Hits still come from the map. In `onCreate` I will declare the local as `ContentViewModel` and assign it straight to the field. The `Intrinsics.checkNotNullExpressionValue` call stays put, so that null check keeps its current place and message. Then the `ViewModel` import goes.

I could have removed the cache and called `findViewById` directly at each site. The `UserAccountFragment` cleanup takes that route for its listener wiring, though there it only drops redundant casts on `rootView.findViewById`. For the activities, though, the cached lookup is shared across `SettingsActivity`, `SplashActivity` and this one, all with the same shape. Renaming keeps the behaviour the same and the edit mechanical. I am also keeping the field and the method public. Changing visibility could break callers in other files that I would need to check first.

Because the method and field are public and the name changes, every caller has to be updated together. That covers the `resetPass` call sites in this file. It also covers the matching renames in `SettingsActivity` and `SplashActivity`, which get the same view-model typing fix where it applies. Any other class, such as `ResetPassObserver`, that might reach into the activity through `_$_findCachedViewById` or `_$_findViewCache` still needs a look, so that it does not stop compiling. The casts to `CustomEditText` at the call sites stay, because `getText()` is not declared on a plain `View`. `setVisibility` and `setClickable` work on a plain `View`, so those call sites need no cast.

A test should confirm that `findCachedViewById` returns the same instance on repeated calls for an existing id. It should also confirm that a missing id returns null and leaves `viewCache` without an entry. For the screen itself, a test should cover `resetPass` with a non-empty email. The label should become `View.GONE`, the progress bar `View.VISIBLE`, and the button unclickable. With an empty email, none of that should happen. After `onCreate`, `viewModel` should be a non-null `ContentViewModel`.